When a reward in the achievement config names an item ID that does not exist, the reward code does not skip it. Instead it tries to hand out an empty or air stack. Unknown reward item IDs should be skipped cleanly, so a typo in the config never produces a useless or broken reward.

In the item-reward loop of AdvancementEventHandler, I look up each reward with BuiltInRegistries.ITEM.get on the parsed ResourceLocation, and I skip the entry only when the result is null. This registry probably returns a default entry for unknown keys rather than null, most likely Items.AIR. That would make the null check dead code. An unknown ID would then flow on into new ItemStack(item, itemReward.count) and the component handling. The fix is to compare against Items.AIR, which means importing Items.

I could switch to an Optional-returning lookup. But comparing to AIR is the smallest change, and it matches the same sites in LegendaryTitlesScreen (icon lookups and the reward preview), which need the same treatment. One edge case: a config that lists minecraft:air on purpose will now be skipped as well, and that seems right. A test should check that a nonexistent item ID gives no stack and that a valid ID still does.